AnimatedImageFrameLayout's startAnimationDefault builds its default start and end actions as inline no-op lambdas. The codebase already gathers Kotlin's capture-nothing default lambdas under one class by kind. These two should follow that pattern: they should still do nothing, but as named, kinded callbacks, so every default callback lives in one place.

Right now startAnimationDefault always passes a lambda returning Unit.INSTANCE as the start action. When bit 4 of args is set (args 4 or 5), it also swaps endAction for another such lambda. Otherwise (args 0 or 3) it keeps the caller's endAction, then calls startAnimation. The behaviour is fine. The only thing wrong is that these anonymous no-ops sit outside callbacks.DefaultCallback, which is where the two-argument capture-nothing defaults are collected by kind. I'll use DefaultCallback(7) for the start action and DefaultCallback(8) for the replacement end action. Once both are gone, the kotlin.Unit import is no longer needed.

DefaultCallback today only implements the two-argument (Any?, Any?) -> Any? shape. startAnimation takes Function0, so the class also has to implement () -> Any? with a zero-argument invoke that returns Unit. Its doc should record that kinds 7 and 8 take no argument. A test should check that the start action is always kind 7, whatever args holds. It should also check that args 4 and 5 yield kind 8 while args 0 and 3 pass endAction through unchanged, and that invoking either callback returns Unit.